The route callback that fires when a session entry is picked still uses the old in-house callback and label types. The surrounding route code now works with session summaries and standard Kotlin function types. The callback should hand the selected session's id to the action.

Today PathCallback implements VoidAction and holds a ResultCallback plus a Labeled. On invoke it reads the Labeled's text field and passes it to the action, then returns core.Unit. Its neighbours in app.route, StateSyncLambda and SwitchInvoker, are moving to kotlin.jvm.functions types, kotlin.Unit, Compose runtime classes and session.SessionSummary. So this class has to take the same types, or it will not fit where those lambdas are built and passed. I switch the interface to Function0, the action to Function1, the captured value to SessionSummary, and return kotlin.Unit.

The value passed to the action becomes getId() instead of a text label, because a session should be identified by its id. I could wrap the old types in an adapter, but that would keep two callback families alive for no gain. I keep reading the value inside invoke rather than in the constructor, so the action still gets whatever the summary holds at call time. A test should check that invoking passes the summary's current id to the Function1 exactly once and returns Unit.INSTANCE.